The list dialog's item-click handler in MMAlert names its row-index parameter `arg2`. That makes the title-offset logic hard to follow. Give the parameters it actually uses clear names, as part of a wider cleanup of placeholder argument names across the app's adapters and pickers. Behaviour must stay exactly the same.

In the `AdapterView.OnItemClickListener` inside MMAlert, the clicked row's index arrives as `arg2`. When `title` is non-null and non-empty, the handler checks `arg2 - 1 >= 0`. If that holds, it calls `id.onClick(arg2 - 1)`, dismisses `di`, refocuses `listview` and returns. Otherwise, including position 0 on a titled list, it falls through to `id.onClick(arg2)` with the same dismiss and refocus. Reading "arg2 - 1" says nothing about why one is subtracted. Calling it `position`, as Android's own listener signature does, makes the comment about the title row line up with the code.

I only rename the parameter the body reads. `arg0`, `arg1` and `arg3` are unused here, so renaming them adds noise without helping readability. Every reference to the index has to change together, so nothing is left pointing at the old name. The other files in this sweep get the same kind of treatment: `position`, `view`/`object`, `parent`, `imageView` and `yearNum`/`monthNum`. This is a pure rename, and the arithmetic and branch order stay untouched. A quick check should confirm that with a title, tapping row 3 still reports 2, and without a title, indices pass straight through.